The ranking comparators and other code index the per-discipline points and rides arrays with bare numbers: 0 for combined, 1 for dressage, 2 for showjumping. It is hard to tell which discipline each comparison means. Make every such index name its discipline outright, with no change to ranking order.

TeamDressageComparator orders two RankedObjects by points[1], the lower value first, and returns 0 on a tie. Someone reading it has to know that slot 1 holds dressage. The same bare indices appear in the individual and combined comparators, in Rider, Team, MainWin and DisciplineDefPanel, and they lean on comments like "index 1 selects dressage" to stay readable. If those comments and the array layout ever drift apart, the comparators would rank the wrong discipline and nothing would flag it. I'll use the Discipline index constants for COMB, DR and SJ, with FIRST and LAST for loops, and import Discipline here.

I'm doing this with named index constants rather than switching the arrays to a map or enum keyed structure. Everything already indexes arrays sized from Discipline.LAST, so named constants keep the layout and the behaviour exactly as they are. The comparison logic stays untouched: the strict less-than, the tie returning 0, and no secondary key. A test should check that ordering by dressage points is unchanged, including ties, and that DR still resolves to slot 1.